The live view drives its player windows through a set of calls that only the real-play presenter answers today. These include marking a window primary or active, enabling one side of a pair, showing the PTZ icon, gesture and scale control, and record progress. Windows backed by other player kinds cannot take part in split or paired layouts, and the view cannot hand any window a time-bar or monitor-result listener, a gravity-sensor toggle, or a PTZ query. Every player window should answer the same calls, so the live view can treat them all alike.

Right now the base player class holds the shared playback plumbing, such as videoWnd, playInfo, setZoomGesture, setVideoScale, setRecordingTime and registerSensor. The window-role state (primary, active, recordProgress) and the small wrappers around it live only in RealPlayPresenter. Those wrappers are setPrimaryEnabled, setSecondaryEnabled, setActive, setIconVisible, setGestureEnabled, applyScale, getPlayView, getPlayerView and setRecordProgress. None of them uses anything presenter-specific; each forwards to videoWnd or a base method. That is why they can move up.

I plan to lift the fields and methods into the base class unchanged, and have RealPlayPresenter drop its copies. RealPlayPresenter keeps setPrimary, which still writes the now-inherited primary field. It also keeps applyZoom, which is a duplicate of applyScale but still probably has callers. I am not adding an interface for the live view. The calls are already written against concrete windows, and every window already extends this base, so the base is the natural single place.

The live view also needs a few new hooks. One is a time-bar listener, which reuses ProgressListener. I give onProgressFinished a default body and add an onShowChanged default, so existing implementers still compile and new ones can override just one method. The others are a ChannelCallback holder, enableGSensor and applyGSensor (both just registerSensor), isPtzEnabled with a null check on videoWnd, and setPlayDevice, which rebinds playInfo and videoWnd to another window's device at a given index.

On edge cases: isPtzEnabled guards videoWnd, but the other wrappers dereference it just as they did before, so they still assume the window has been built. Any other subclass that declares its own primary, active or same-named methods now shadows or overrides the base, and I need to check for that. A test should pin down a few behaviours:
- setPrimaryEnabled touches the window only when primary is true, and setSecondaryEnabled only when it is false.
- setActive updates both the field and the selection.
- setRecordProgress stores the seconds.
- A ProgressListener lambda-free implementer overriding only onShowChanged compiles and gets the call.